On the splash screen, when a video ad plays, the player's mute button sits on top of the skip countdown or the preload hint, so users cannot read or tap them. The mute control should be placed so it overlaps neither text.

While the splash video plays, video_View is visible and the image ad civ_ad_image is gone. The player control view shows its no-voice icon, reached through getPlayerControlView().getCiv_noVoice(), in a corner that probably collides with rtv_countdown or rtv_preload. The fix is a layout change, either moving the mute icon within the player controls or repositioning the two text views in the splash layout. I still need to check which layout file owns each view before deciding. A related dark-row background fix on the news photo page has the same flavour: overlays have to stay legible.

For the test, I want to pin down geometry and not specific margins. Once waitFor confirms the video is playing, I compare the mute icon's global visible rect with each text's rect. A text that is not currently visible passes trivially when getGlobalVisibleRect returns false, because rtv_preload may be hidden. Otherwise the two rects must not intersect. This leaves freedom to choose either placement.